The recycler locator map misbehaves in three ways. Each GPS update drops another "You are here" pin on the map without removing the old one, so pins pile up. After the screen is only paused and then resumed, for example when a dialog covers it, the map stops following the user's position. The refresh button fetches nearby recyclers on the main thread, so the map freezes while the network responds. The map should show exactly one current-location pin plus the nearby recyclers after every update, keep tracking after a pause, and stay responsive during refresh. The first-run popup must still appear at most once.

Location updates are requested where the activity starts, and the comment there says they are registered again on each start. They are removed in onPause, though. A pause that never reaches onStop, such as a dialog or a partly covering window, resumes without passing through the start code again. From that point no fixes arrive. The cleanup belongs in onStop so it pairs with the start-side registration. Then a pause/resume cycle keeps the listener, and a full stop still releases the GPS.

The listener's worker thread builds a BraleRiaItemizedOverlay for the user's point and appends it to mLocatorMap.getOverlays(). The comment admits that only centerOnMe and the refresh path clear that list. So every fix adds a pin and nothing removes the old ones. The append also runs off the UI thread, which is the thread that draws the overlays. I will post the change to the UI thread with runOnUiThread and clear the list before adding the new pin. The recycler pins come back afterwards through doneCreatingData, so clearing here should not leave the map empty for long. To use the list and overlay inside the Runnable, both locals need to be final.

In getDataBasedOnWhereImLooking the new Thread does nothing except call runOnUiThread. Inside that Runnable it reads the map centre, builds the NearbyFeedController, calls getNearbyRecyclers, which fetches from the network, and calls processRecyclers. All of that runs on the main thread, and the extra thread does not help. I will split it up. The map centre is read on the UI thread before the thread starts, because it is view state. The centre goes to the worker as a final GeoPoint, and the worker reads its coordinates into final doubles. The worker does the fetch and processRecyclers, which the comment describes as the table writes. After that, one runOnUiThread clears the overlays, adds the "My Location" pin and calls fillMap. getLatitudeE6 already returns microdegrees, so the controller gets lat/1e6 and the pin gets the raw (int) values, the same as now. mNearbyRecyclers is now written on the worker and read by fillMap on the UI thread. Posting through runOnUiThread after the write should order the two, but I want to check that nothing else reads that field in the meantime.

The popup flag is read with showMapPopup and then cleared in doneCreatingData before it posts. The comment says this keeps the popup to at most once. Two location threads can still run side by side, though, and both can read "show" before either one clears it. I will hold a lock on LocatorMapActivity.class across the read and the doneCreatingData call so the check and the clear happen as one step. Any other path that reads the flag probably needs the same lock, and I still need to check that.

Other screens change along with this one: ContainerMetalActivity moves its post off the UI thread, and the pricing and container forms reload results that were dropped while stopped. For this map, the NearbyFeedController failure path still needs a look. When the constructor throws MalformedURLException, nfc stays null, and the refresh still clears the map and calls fillMap with whatever mNearbyRecyclers already holds. That matches today's behaviour.

The tests should check three things. First, a refresh after panning to Milwaukee must make no network request on the main looper; a ResponseCache hook that records whether it runs on the main looper can catch that. The same test should check that the pin lands on the map centre, that there are 8 overlays, and that the nearest recycler comes first. Second, after setup, a pause and a resume, a simulated GPS fix must move the "You are here" pin to the new point. Third, after that fix the count must stay at exactly 8 overlays and not grow.